The episode label on series items in the media paging list uses the season's name where it should use the season number. This gives odd "S0…E…" labels such as a title in the middle of the code. The label should show the season number, e.g. "S02E5 : Pilot".

Right now the label for the first episode of the first season is built as "S0", then the season name, then "E", the episode number, " : " and the episode name. The season name is a display title and not a number, so any season with a real name gives a broken label. The code already has a season number value nearby. I want to use that in place of seasonName and also fix the comment so it speaks of the season number. I am keeping the fixed "0" prefix as the comment describes. That means seasons with two digits will read like "S010". That is a separate matter, and I am not changing it here.

The rest of the binding stays as it is: the rating parse, the item title and the link. I should check where seasonNumber is set and what type it has. If it can be null or empty, the label would show "null" or an empty gap. A test should bind a series with season number "2", episode number 5 and name "Pilot", give the season a different name, and check that the label is "S02E5 : Pilot".